When a player info snapshot is sent, clients get each entry's listing, display name, hat and list order, but not its game mode or latency. Recipients therefore show wrong game modes and missing ping bars until a later update arrives. Snapshots should carry both.

SnapshotPlayerInfoBuilder builds its packet from the fixed action set SNAPSHOT_ACTIONS. Today that set covers ADD_PLAYER, UPDATE_LISTED, UPDATE_DISPLAY_NAME, UPDATE_HAT and UPDATE_LIST_ORDER. The packet only serializes the fields for actions in its set, so game mode and latency are never written. A client that builds its tab list from the snapshot probably falls back to defaults for those two fields: no ping bar and an assumed game mode. Spectators may then render wrongly until a separate update arrives.

The fix is to add UPDATE_GAME_MODE and UPDATE_LATENCY to the set. I am not sending separate follow-up packets, because the snapshot is meant to give a complete picture in one packet. The packet should already read gameMode and latency from each entry, but I still need to check that the entries the builder creates fill those fields with real values, not placeholders. A test should build a snapshot and assert that its actions include both new ones and that each entry's game mode and latency match the source player.